The chart popup helper imports ConstraintSet under the alias `p_2`. The name is unclear, so anyone reading the START, CENTER and END positioning branches has to scroll to the imports to learn what kind of object is being built. The file should refer to ConstraintSet by its real name, and the popup should position itself exactly as it does now.

Inside ChartPopupHelper, ConstraintSet is imported as `p_2`. Each of the three ChartView.PopupPos branches builds one with `p_2().apply { ... }`, clones the constraintLayout, and sets horizontal bias on stickTargetTop and stickTargetBottom. START uses verticalBias, CENTER uses .5f, and END uses 1f - verticalBias. The alias gives no hint of the type. Nothing in this file seems to need a different name to avoid a clash, because ConstraintLayout comes in under its plain name.

I'll drop the alias and import androidx.constraintlayout.widget.ConstraintSet directly, then call ConstraintSet() in all three branches. Kotlin aliases only apply inside the file that declares them, so this can't break other files. I still need to search this file for any other `p_2` use so none is left dangling. Behaviour doesn't change: the clone, the bias values and the returned offsets (0 for START, centeredOffset() for CENTER) stay the same. A compile check covers most of it. A quick check that the popup still lands at the start, center and end of the chart would confirm the biases are untouched.